The map renderer still refers to two types by names that the rest of the codebase is retiring as part of an ongoing class rename: the holder for a tile's several objects and the definition returned when texture and floor colours are looked up. Until it uses the current names it will not build alongside the other renamed classes. I want the renderer moved over so the project compiles again. Decoding, blending and drawing must behave exactly as before, and the comments that describe how tile objects are stored should match the names in use.

Today MapRenderer keeps a per-tile Object array, tileObjects, that holds one of three things. It is null when a tile has no objects. It holds an Integer when there is one object, with that object's meta byte kept separately in tileObjectParams. When there are two or more objects it holds a TileColorList built from an int array of ids and a byte array of meta. Three decode routines build that holder, and several draw and scan routines check for it with instanceof, cast it, and read its ints and bytes fields. Separately, the colour-blending loop calls textureLoader.getOrLoad(maskValue - 1, ...) and stores the result in a FloorDefinition local. It then adds or subtracts that result's hue, saturation and lightness from the running sums, depending on whether a column is entering or leaving the window.

The rename touches both types. The multi-object holder becomes DataPair and the floor definition becomes DefinitionDecoder3. Other parts of the project are moving the same way: DisplayListSet is being replaced by DisplayList, ComponentQueue by ScriptFrame, and RasterFactory by SpriteDecoder2. This file has to follow, because its type references would otherwise point at names that are going away.

My plan is a straight replacement at every use, with no alias left behind. I could keep the old name as a thin subclass or wrapper. That would split the type in two, though, and the storage scheme depends on the writers and readers agreeing on one class. If any decode routine still built the old type while a reader checked for the new one, the instanceof test would fail. The code would then drop into the single-object branch and treat the holder as an Integer, which would break at runtime rather than at compile time. So every constructor call and every instanceof/cast pair has to change together. That covers drawObjectAt, drawObjectAtB and drawObjectAtC, the column scans that look up each id through objectDefs.loadDefinition, and the base-layer path that passes list.ints and list.bytes to drawShadedTileLegacy. The doc comment on tileObjects and the inline comment in the decoder need the same update so the described storage scheme still matches the code.

There are a few details I still need to check. I assume the new holder keeps a constructor taking (int[], byte[]) and public ints and bytes fields, since all the readers use exactly those. The same goes for the floor definition, which must still expose hue, saturation and lightness. Both the add path and the remove path in the blending loop use these fields with their multipliers, and they have to stay symmetric or the sums will drift. The return type of getOrLoad must also match the new local type, and I need to look at the loader's declaration to confirm that.

None of the logic changes. The single-object Integer path, the tileObjectParams meta byte, the rule that a tile with no objects keeps its earlier entry, the zero-based maskValue - 1 lookup, and the redundant null checks after the casts all stay as they are. This stays purely a rename, and any cleanup can come separately.

Compilation itself is the first check. Beyond that, a test should decode a region that contains tiles with zero, one, and several objects. It should confirm that the multi-object tiles come back as the new holder with the ids and meta in order, and that the draw routines take the multi-object branch for them. A blending test over a mask with varied overlay ids should give the same summed hue, saturation and lightness as before the rename.